OrderDetailClickListener routes each click through separate static relay helpers on GoOrderDetailEpoxyController, one per action. Clicks should instead push their event straight onto the controller's event relay, so the listener no longer relies on those per-event helpers and matches the other list listeners.

Today onClick switches on action. Case 0 calls relayClickEvent20, case 1 calls relayClickEvent7, case 2 calls relayClickEvent6, and every other value, negatives included, falls to relayClickEvent3. Each call passes the controller and the clicked view. Judging by the names, each helper probably just emits an event id with no payload onto the controller's relay, but I should check their bodies before relying on that. The plan is to call controller.eventRelay.accept with a kotlin Pair of the id and Unit.INSTANCE, keeping the same mapping: 0 to 20, 1 to 7, 2 to 6, and the default to 3. The view is no longer forwarded, which only holds if the helpers ignored it. That is worth confirming.

Two things need a look. eventRelay must be reachable from this package, and I need to see whether the helpers become unused and can be dropped. Other listeners are moving to the same relay calls, but some go through a getter such as getEventRelay, so I have to check how this controller exposes its relay. I also need kotlin.Pair and kotlin.Unit imports. A test should check that actions 0, 1 and 2 emit ids 20, 7 and 6, and that any other value, including a negative one, emits 3 with a Unit payload.